Some parameter names in our shared layout composables don't say what they are for. `PortraitHeaderScrollLayout` calls its header provider `headerContent`, which reads like a slot lambda rather than an object, and `BackImage` calls its click callback `function`, which says nothing. Callers that pass these by name end up with unclear code. Please give them clear, conventional names and update every call site across the project.

`PortraitHeaderScrollLayout` takes a `HeaderContentProvider` and calls two composables on it. One is `NavigateBar`, which gets whether the first visible item index is 0. The other is `BigTitle`, which is item 0 of the LazyColumn. Next to it sits `bodyContent`, a real `@Composable () -> Unit` slot, so the name `headerContent` suggests the wrong kind of thing. I'm renaming it to `header`. `BackImage` runs its `function` lambda from a ripple-free `clickable`. Compose convention names such callbacks `onX`, and since this one is a back action, `onBack` fits and matches the `onBack` argument that `LogoHeader` already takes. Behaviour doesn't change: the same calls happen in the same order.

These are public Kotlin parameters, so any call site that uses the named-argument form, such as `headerContent = LogoHeader(...)` in the login mega view, stops compiling until it is updated. Positional callers and trailing-lambda callers of `BackImage` are unaffected. I'll search the whole project for both old names. That includes generated preview singletons, which probably need regenerating or editing alongside other renamed composables like `RefreshButton`. No new test is needed. A clean compile plus the existing previews rendering the same pins it down.